Several test classes carry their own private copies of a helper that collects the texts a view shows, plus a helper that scrolls a list row into sight. The copies drift and clutter each test. The shared test base should offer both once, and every test should use it.

MyBidsTest keeps a private static texts(View). It walks a view tree and returns each TextView's text followed by a newline. AuctionListTest has the same helper and also a private row(RecyclerView, int) that scrolls to a position, idles the main looper and returns the item view. AppHarness already has a near-identical pair: a private viewTexts and a protected rowTexts that joins the two steps. WalletTest and NotificationsContactTest call rowTexts. AppHarness's openProduct repeats the scroll-and-idle steps inline.

I plan to split the harness helpers into a protected row and a protected texts, with the same behaviour as the local copies. Then I delete the private copies in MyBidsTest and AuctionListTest so they inherit the harness versions. The rowTexts callers change to texts(row(...)), and openProduct uses row. I keep two small composable helpers rather than rowTexts because some tests probably need the row view itself, not only its text. The assertions should pass unchanged, which shows the behaviour stays the same.